The per-item decoder in ReadItemResult calls byte helpers by names such as readBcd16, readWord, readDWord, readReal, readTime and readDateTime. The shared big-endian helper class is now ByteUtils, and it names its readers differently. ReadDataResult and ReadResult are moving onto that class too. ReadItemResult should decode every data type through the same ByteUtils readers the other result classes use, with the same value types and the same byte advance per type. That way one set of decoding rules, including the latest fixes, applies everywhere and the module builds again.

In ReadItemResult, the decoding loop switches on the item's data type. It fills results[i] from a ByteUtils reader and sets inc to the width consumed: 1 for BCD8, 2 for INT, WORD, BCD, BCD16, DATE and UNICODECHAR, 4 for DWORD, REAL, TIME, TIME_OF_DAY and BCD32, and 8 for DATETIME, DATE_AND_TIME and BCD64. STRING reads quantity bytes at once and ends the loop. The readers it calls carry one name per S7 type. The helper class, formerly ByteMath and now ByteUtils, names them by the primitive they produce: readInt16, readBcdByte, readDateAndTime. Those type-named calls probably no longer resolve, which is why this file has to follow.

I want to map each type onto the reader ReadDataResult now uses for the same type, so the two decoders cannot drift. STRING goes to readCharsetString with the same quantity, charset name and trim flag. UNICODECHAR goes to readCharChecked. BCD8 goes to readBcdByte, and both BCD and BCD16 go to readBcdShort. BCD32 goes to readBcdInt and BCD64 to readBcdLong. INT goes to readInt16Checked, WORD to readIntChecked, DWORD to readUInt32Checked and REAL to readFloatChecked. DATETIME and DATE_AND_TIME both go to readDateAndTime.

The three time types have no reader of their own in the naming I'm targeting. I could add thin wrappers like readTime or readDate to ByteUtils, but that brings back the type-named layer this consolidation removes. ReadDataResult does not need them either. A TIME value is a signed 32-bit millisecond count, so readDInt fits. TIME_OF_DAY is an unsigned millisecond count since midnight, so it goes to readUInt32Checked. DATE is an unsigned 16-bit day count, so it goes to readIntChecked, the same reader as WORD. The value types these return may differ from what the old type-specific readers returned. Callers that cast results[i] probably need a look.

The inc values, the STRING early exit, the fall-through for unlisted types, and the DINT, S5TIME and RAWDATA cases all keep their current code. Only the reader each case calls changes, so buffPos advances exactly as before. I need to confirm that each checked reader throws on a short buffer the way the helper's class comment describes. I also need to confirm that DINT and S5TIME in this file already call names the helper still has.

The helper changes alongside this. readInt16 now masks the low byte, so 0x00,0x80 no longer comes out negative. readDateAndTime now builds milliseconds from byte 6 times ten plus the tens digit of byte 7, instead of dropping byte 6. If readInt16Checked and readDateAndTime share that logic, INT and DATETIME values from this decoder change too. That is intended, because ReadDataResult gets the same behaviour. ReadResult's unsigned and ByteConverter calls are being repointed at the same time, and any other callers of the old names still need a sweep.

Tests should feed a known buffer through each data type and pin down the value and the bytes consumed. Key cases: an INT whose low byte is 0x80 or higher comes out positive in that byte, and a DATETIME with non-zero bytes 6 and 7 yields the combined milliseconds. BCD and BCD16 must decode identically. TIME must return a negative value for a high-bit pattern, while TIME_OF_DAY and DWORD must not. A STRING must respect quantity and the trim flag, and a buffer one byte short should raise the argument error rather than an index error.